When the country codes screen opens from a search intent, the query sometimes does not take effect. The search view shows the query, but the list may not be filtered. Clearing the query can also leave the list hidden instead of bringing back the full list. A search launch should show the list filtered by the query, and an empty query should show every country again.

In the search branch of the intent handling I grab SearchManager.QUERY into searchQuery and call filterCountries right away. That is probably too early. filterCountries only works when countryListFragment is non-null, and the fragment's list and view may not be set up yet. Later, onCreateOptionsMenu expands the search item and calls searchView.setQuery(searchQuery, false). The false means no submit, so nothing filters at that point. The fix is to have the search path call showCountryList like the normal path. Then I call filterCountries right after setQuery in the menu code, once the fragment and search view both exist. I could pass true to setQuery to submit it, but that probably goes back through the query-submit path. Calling the filter directly is simpler and more predictable.

The doc comment says list visibility changes only for a non-empty query. So an empty query refills visibleCountryCodes from CountryCodesFragment.countryCodes but leaves listView as it was, possibly hidden. I'll set listView to VISIBLE in that branch and update the comment to match. A test should launch with a search intent and check that the list is filtered. It should also check that a mixed-case query like "KE" matches the same entries as "ke", and that an empty query shows the full list and makes it visible.